The Labs fragment builds its `ItemArchive` view model through opaque helper objects (`SwitchLambda5`, `LazyDelegate`, `ViewModelFactory2`). Each one is picked by a byte switch code, so nobody can tell from reading the fragment where the store, creation extras or factory come from. The screen also reads its text styles from `MaterialTheme` using the `body` and `display` names, while sibling fragments are moving to the app's own theme and its `bodyLarge`/`displaySmall` styles. I want the view model setup to read as ordinary AndroidX lifecycle code, and the Labs screen styled from the same theme as the rest of the app, with behaviour unchanged.

Right now the `init` block of `LabsFragment` creates an owner producer and a store-owner producer. Both are `SwitchLambda5` instances chosen by the byte codes 17 and 18. It resolves the owner lazily with `LazyThreadSafetyMode.NONE` and passes `createViewModelLazy` two `LazyDelegate` objects (codes 1 and 2) plus a `ViewModelFactory2` (code 23). What each code does is unclear at the call site. To learn how the store, extras and factory are obtained, I would have to read the switch bodies. That is the real problem: the wiring is correct but cannot be reviewed in place.

What these helpers do is the standard fragment view model recipe. The owner producer returns the fragment itself, and the store owner casts that to `ViewModelStoreOwner`. The store comes from the owner's `viewModelStore`. Extras and factory come from the owner if it implements `HasDefaultViewModelProviderFactory`. Otherwise extras fall back to `CreationExtras.Empty` and the factory falls back to the fragment's own `defaultViewModelProviderFactory`. I'll write these as plain Kotlin lambdas passed directly to `createViewModelLazy`, as the vault management and recovery code fragments now do. I won't introduce a shared helper yet. Keeping each fragment self-contained matches the sibling changes, and a later extraction stays easy.

I keep the `LazyThreadSafetyMode.NONE` lazy and its comment. The owner is still resolved only on first access, so a fragment that is never attached never touches its store. The `as ViewModelStoreOwner` cast always succeeds for a fragment. The safe `as?` on `HasDefaultViewModelProviderFactory` covers owners that lack defaults. The imports change to match: `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras` come in, and the three helper imports go.

For styling, I replace `MaterialTheme.typography(composerImpl)` with `AppTheme.typography(composerImpl)` and map `body` to `bodyLarge` and `display` to `displaySmall`, as the vault fragment maps `body` to `bodyLarge`. I should check visually that `displaySmall` is the right size for `LabsElement.LargeText`, since that mapping is only probably equivalent. Other fragments that still use the old typography names or old helper lambdas probably need the same treatment. Whether `SwitchLambda5` and the others have remaining users needs a look before I delete them.

For tests, I'd pin down three things. The view model resolves to an `ItemArchive` scoped to the fragment's own store. A Hilt-provided default factory and its extras are actually used. Nothing resolves the owner before attachment. A compose screenshot or semantics check on the large text and body text would catch typography regressions.